The boolean getter on TvRemotePrefs carries an unclear "2" suffix, so every ad-flag and premium check across activities, adapters and tests reads oddly. It should have the plain, conventional name, and all callers should keep working with the same keys and defaults.

TvRemotePrefs exposes its boolean lookup as getBoolean2(key, defaultValue). It opens the shared preferences under prefName and returns preferences.getBoolean(key, defaultValue). The "2" in the name is unclear and says nothing about how it behaves. I want a plain getBoolean. I am renaming the method, not adding a getBoolean beside it, because two names for one lookup would keep the confusion around. I must check first that the class has no other getBoolean with the same signature.

A rename changes no behaviour, but every caller must move with it. In MD_SelectThemesActivity that means both remoteConfig_ThemesInterstitial checks on remoteConfigHelper. Other callers include ThemesAdapter, ExitDialog, MD_Choose_Language_Act, Theme_selector_activity, FolderAdapter, MD_MyRecentRemoteActivity, PinAnimationListener, CoreRemoteActivity and BrandAdapter, plus the Robolectric tests. Each call keeps its key and default exactly, including the true default for videoPremium_RemoteScreenIcon. The existing tests that assert already_open, screenMirroring and checkRateusValue should still pass, and a clean compile proves no caller was missed.